The background location reporting uploads every position it gets, even when a staff member is outside their assigned area. Each user can have an electronic fence defined on the server as a polygon of points. The reporting service needs to fetch the current user's fence so that only positions inside it are reported. Without a fence, or before one arrives, reporting should continue as it does today.

Right now QueryLocationPresenter serves the person-location screens only. It fetches the reporting cycle and, through queryLocation, the positions of selected users, then hands results to QueryCycleView and QueryLocationView. Nothing asks the server for the signed-in user's own fence, so the reporting path cannot filter anything. The service gets a userFence endpoint and PersonLocationModel gets getUserFence. I'm adding getUserLocation here, not a separate presenter, because this presenter already wraps PersonLocationModel and ResultObserver error handling. The result goes to a new UserFenceView, implemented by whoever hosts the presenter, and I cast the view with as? the way the other methods do. If data is null I pass an empty list, so the receiver never has to handle null.

The receiver is probably AlarmLocationService. It should convert the vertices with UploadLocationPresenter.getLatLngs and store them in userFenceList. UploadLocationPresenter filters only when the list has at least 3 points, so an empty or short fence keeps reporting everything. getLatLngs uses toDouble and will throw on blank coordinates, which is worth a look. The test should cover a user with a fence: a position inside gets reported and shows up in queryLocation, and a position outside never reaches the server.